On the football parlay page, after one slip is placed and its popup closes, opening a second slip and typing a stake does not charge that stake on its own. The earlier, closed popup still reacts to stake input. Each new slip should take and charge only its own stake.

The popup seems to observe HomeSportEvent.fbMoneyChangeEvent with the page as `owner`. That lifecycle lives longer than any single popup. When the popup closes, onDismiss calls super and then mListener?.onDismiss(), but nothing drops the observer. Each dismissed popup keeps listening, so keypad input for the next slip probably lands on a stale one as well as, or instead of, the open one. My plan is to call removeObservers(owner) in onDismiss before notifying the listener, guarded by `owner?.let` since owner may be null. That covers both self-dismissal and dismissal from outside. I chose this over scoping the observer to some popup lifecycle because onDismiss is the one place every close goes through. One thing to check: removeObservers on the owner also drops any other observers the page has on that event, so I need to confirm the page itself has none.

The test extends the existing 3串4 case. After the first bet leaves the balance at 460, it picks two more selections (曼城 at 0.45, 皇家马德里 at 1.30) and opens the series bar, which gives a new popup. It enters 10 on the 2串1 row and places the bet. The balance should be exactly 450, which shows only the new slip's 10 was charged.